The undo and redo stacks in HistoryManager return untyped elements, so every read has to cast the result to Controller. The stacks should carry their element type, so that reads return a Controller directly and wrong insertions are caught at compile time.

Today HistoryManager reads from undoStack and redoStack through get(i) and casts each result to Controller. It does this when evicting the oldest entry before addLast on a full undo stack, which queues message 2 on the handler. It also does it in the two loops that build PageRecord arrays for type 2 (undo) and type 1 (redo). The casts are there because the stack class probably holds raw Object elements. Nothing stops a non-Controller from being pushed, and the mistake would only show up at runtime as a ClassCastException.

I plan to make the bounded stack class generic and declare both fields with Controller as the element type. Then get returns Controller and the casts can go. The other approach would be to keep the casts and add instanceof guards, but that leaves the type loose. The stack class and any other code that uses it probably need updating too; I still need to look at those. Behavior should not change. The null check on the evicted entry and the TargetHolder checks stay as they are. A test should confirm that eviction on a full stack still sends message 2 with the oldest controller, and that getRecords still fills in targets only for TargetHolder entries.